Collapsing one branch of a pivot header removes the type one level below it, even when another branch at the same level is still expanded to that depth. The row types then end up shallower than the tree actually shown, so later collapses, paging and the outline-mode popup act on the wrong type. The types should stay as deep as the deepest expanded branch. Both PivotDemo and PrintDemo are affected.

When a cell is collapsed, the demo works out `dataIndex` from the cell's row or column and calls `types.removeElementAt(++dataIndex)` unconditionally. Consider b1 and b2 both drilled into c, with each c1 drilled into d. Collapsing b1's c1 drops d, though b2's c1 still has d children. I'll remove the type only when no node at that level anywhere below the root has children. I'll write a small static recursive helper that walks from `ds.getRoot()`, with level 0 meaning the root's children, and treats null children as a leaf. A check on the collapsed node's siblings alone would miss cousins under other parents. PrintDemo has the same unconditional removal, so it should call the same helper rather than keep a copy, which means the helper can't be private.

The outline-mode popup treats a cell as fully drilled when `cell.getIndent() >= tds.getTypes().size()-1`. That ties the menu to the length of the types vector rather than to the cell itself. Now that the vector no longer shrinks below the tree, I'll base the check on the cell's own extent instead: indent equal to `len-1`, or the cell already has children. PrintDemo's `isDrill` gets the same change using `span`. The existing test should be renamed and should assert that after the collapse the types size is 3, not 2. It should also assert that on b2's d1 the type chooser shows and plain Drill does not, in both demos.